In the low-durability warning handler, the local that holds a tool's remaining durability is called `hand`. That name reads like the held item itself, which makes the threshold check against `warnPercent` confusing. It should get a name that says what it holds, and behaviour should not change.

The handler gets the Damageable meta of the main-hand item and subtracts `inHand.getDamage()` from the max durability of `event.getItem().getType()`. It stores the result in an int named `hand` and checks it against `warnPercent` and a floor of 1 before editing the lore. The name `hand` suggests the item or the slot, and `inHand` already refers to the meta. A reader could easily mix the two up or think the comparison is against something other than remaining durability. Renaming the variable to `durability` fixes this.

This is a pure rename. The calculation, the bounds (at most `warnPercent`, at least 1) and the lore logic stay the same. The variable is local and only used in the calculation and the `if`, so nothing else in the project needs to change. I am not touching `inHand` or the comment that talks about percentage, even though the value is raw durability. A test only needs to confirm that the warning still fires at the same durability values as before.